The logging helpers in AppLog pass bare numbers as Android log priorities and explain them in comments, such as "3 is Log.DEBUG." This is easy to misread and easy to get wrong when edited. The priorities should read as the named Android levels, and log output must not change.

Right now debug calls log with 3, info with 4, and logException with 7. Each literal has a comment saying which Log constant it stands for. The comments exist only to make the numbers readable, and nothing checks that comment and value agree. I want to pass Log.DEBUG, Log.INFO and Log.ASSERT directly and delete the comments. Android defines those constants as 3, 4 and 7, so the priority handed to log is identical, and the depth arguments (1, and depthToSkip + 1) stay as they are. I'm not adding local constants or an enum, since the framework names already say what the numbers mean.

The file needs android.util.Log imported, so that is worth checking. The same cleanup fits AnalyticsTracker, where the day count divides by 86400000L; DateUtils.DAY_IN_MILLIS has that value. There is no behavior to test beyond confirming that each helper still logs at the same level as before.